The confirm dialog still calls the sound player's `play` and the game controller's `blockPhoto`. Elsewhere these members are getting clearer names, so this dialog would stop compiling or fall out of step. It should call the renamed members, with the click sound and the three confirmed actions behaving exactly as before.

In ConfirmDialog.onClick, every button press plays the click sound through `activity.soundPlayer.play(R.raw.click)`. The "no" button just dismisses. The other path dismisses and then switches on `actionType`: 0 calls `gameController.blockPhoto(targetId, true)`, 1 calls `kickPlayer`, and 2 calls `deletePlayer`. The sound player's method is becoming `playSound`, as the other dialogs and fragments show. The photo-blocking action is now named for what it does, sending a request to remove the target's avatar, so it becomes `sendRemoveAvatar`. Only these two call sites in this file change. `kickPlayer` and `deletePlayer` keep their names.

Nothing else should change. The null-activity guard stays, the sound still plays before the button id is checked, and `true` is still passed as the second argument. The case numbering must not move, since the comment ties 0, 1 and 2 to block photo, kick and delete. Any other callers of the old names probably need the same update, so I will search the project for them. A test should confirm that confirming action type 0 still issues the avatar-removal request for `targetId`.